NotificationHistoryEntry's nested Builder states every field twice: once on the entity and again in the builder, each with its own @JsonProperty name. The two lists can drift apart silently, so a renamed or added property may stop deserializing. Each field and its JSON name should live in one place, and JSON deserialization should behave exactly as it does now.

Right now NotificationHistoryEntry carries a hand-written Builder marked @JsonPOJOBuilder(withPrefix = ""). It repeats each property: timestamp, state, text, successful, and so on through responseCode. Each copy has a @JsonProperty with the same name. The comment explains why: the fields are declared in the builder only so the JSON names can be attached, and Lombok generates the setter methods. Lombok's @Builder can already copy a field's @JsonProperty onto the builder method it generates. The newer model classes lean on that. ResponseWithId, Observation and Timer annotate only the entity field and leave Builder as an empty class holding just the @JsonPOJOBuilder annotation. So the manual block is redundant and a drift risk.

I'll remove the @JsonProperty annotations from the Builder's fields and update the comment to say Lombok supplies the fields and methods and copies the JSON names. I'm keeping the field declarations for now, since other code in the class probably reads them. The entity fields need a check that every one keeps its @JsonProperty, and that the Lombok config copies Jackson annotations. A test should round-trip an entry with every field set through the ObjectMapper, especially camelCase names like willRetry and triggeringStateVersionTag.